The calendar's day loading breaks in some views, most likely when a lookup covers only one entry, such as a single employee's week. Appointments should load and show in every view: day, week, by-room, and after a date is picked.

In loadAppointmentsForDay, three maps of deferred lookups (scheduleListEmployee, scheduleList, scheduleListAppt) are awaited with awaitAll. Each result is zipped back onto its keys and turned into a map with a bare toMap(). That call does not always return a HashMap. A single pair probably comes back as a read-only singleton map, an empty list as a shared empty map, and larger inputs as a LinkedHashMap. Picking one employee and switching to the week view likely produces exactly one entry. Code after the "resolve deferred values" step probably expects a mutable HashMap, either by casting to it or by adding to the map, so it fails only in that case.

The fix is to build each resolved map into an explicit new HashMap through toMap(HashMap()). I prefer this to changing the later code because it gives every size the same concrete, mutable type. The key-and-value zip that depends on HashMap iteration order stays as it is. I still need to check how the resolved maps are used further down. The test should cover picking a single employee, loading the week view, and confirming her appointments appear, plus the day-picker path.